The security screen's two informational dialogs, the "safety number changed" notice and the "disappearing message not sent" notice, are built through a builder type and single-letter methods whose meaning is unclear. Nobody can tell from the code which call sets the title, the message or the button, or which one shows the dialog. These dialogs should be written against the standard Material alert dialog API so they are readable and easy to change, and they should look and behave exactly as they do now.

Today both branches of `SecurityRunnable.run` create a `b_2` from the activity. In case 3, `o(...)` apparently sets the title `R.string.verify_changed_title`. Both branches cast `builder.N` to `c_2` and assign the body string to its field `g`, call `n(android.R.string.ok, null)` for the OK button, and finish with `h()`, which appears to show the dialog. The behaviour is fine. The problem is that these names carry no meaning, so reading or adjusting the dialogs means guessing. The sibling dialogs in `ListMenuListener` and `DispatchTask` are getting the same conversion, so I want every site to read the same way.

I'll switch to `MaterialAlertDialogBuilder` with `setTitle`, `setPositiveButton` and `show`. For the message I keep the existing shape: a cast of the builder's `P` to `AlertParams`, assigning `mMessage`. That mirrors the current direct field write and matches how `ListMenuListener` handles it, so the step stays mechanical. A later cleanup could replace it with `setMessage(body)`. The `g.c_2` and `g3.b_2` imports go away.

Some things must not shift. In case 3 the body still embeds `a.safetyNumberText`, which has to be loaded by then. The second dialog still has no title. The null listener still just dismisses. A test should open each dialog and check three things: the title (or its absence), the exact message text including the safety number, and that a single OK button closes it.